The goods spec item registers its "ShowGuiGe" broadcast receiver on whatever context it is given. Because of this, registration and unregistration can fail or leak when that context is an activity that goes away. The receiver should live on a stable context so that re-registering the item works reliably.

Right now GoodsGuige tries to unregister any previous receiver through the passed-in context, wrapped in a try/catch that only prints the stack trace. It then creates a new BroadcastReceiver that calls show with the "type" extra and registers it on that same context. If the item is rebuilt with a different context, the old receiver was registered elsewhere. The unregister then throws, and the exception gets swallowed, so the old receiver is probably left attached to a dead activity.

I'll move both the register and unregister calls to context.getApplicationContext(). The receiver then always belongs to one long-lived context, and unregistering the previous instance should match. That lets me drop the try/catch rather than hide the failure. The edge case is when receiver is null, which is already guarded. A test should build the item twice in a row and check two things: the second unregister does not throw, and a single "ShowGuiGe" broadcast calls show only once.